The like and comment fetch tasks in the Instagram user feeds adapter, and similar Twitter async tasks, allocate a fresh ArrayList and then throw it away at once when the parser's result overwrites it. A few also copy results into pointless temporaries before appending them. This wastes allocations on every fetch and makes the code harder to read. The cleanup should remove the waste while keeping fetched data, URLs and UI behaviour exactly as they are.

In the likes task, doInBackground creates a new ArrayList of POJO_Instagram_Likes and assigns it to data. It then reassigns data to whatever parser_instagramlikes.getData returns and returns that. The comments task does the same with ParserInstagramFeedComment. The first allocation is never read, so it is pure garbage. I can return the getData call directly. The URL concatenation stays as it is: base URL, media tag, feed id from list.get(likeCountIndex) or list.get(commentCountIndex), then the like or comment path and the access token. That keeps the request identical. One thing to notice is that if getData returns null, the old code returned null too, because the empty list was already overwritten. So returning directly does not change how null reaches onPostExecute. I keep the parser field assignments, because onPostExecute or other code may probably still read them.

The same pattern shows up in the Twitter fragments and adapters. Temporaries like tmplist and tmpretweetDataArray are allocated and then replaced by result or result.getData() just before addAll. Calling addAll on the result directly does the same work. In TwitterAdapter, a local twitterretweetDataArray in doInBackground hides the field, so I drop it. That also removes the confusion, since the field is only appended to in onPostExecute. Writing min_val as 0L is just tidier. There are no behaviour changes to pin down beyond what existing behaviour covers. A test would check that the like and comment lists and the appended follower and retweet lists come out the same for a given parser response, including null.